The view-binding classes, starting with the recommend-profile bottom layout binding, call lookup helpers with unclear names such as butterknife.a.b_2.a and .b. They also never release the views they bind. The bindings should use the library's readable internal utilities. Each binder should also support unbinding, so views held by fields are cleared once the target goes away.

Right now the binding constructor fills buttonDislike and buttonLike through butterknife.a.b_2.a. It fills quickTalkView through butterknife.a.b_2.b, passing the QuickTalkView class. The names say nothing about what they do, so the comment above them and the arguments they are called with are the only guides. Judging by how they are called, a is the plain required-view lookup and b is the typed one. So I'll use Utils.findRequiredView and Utils.findRequiredViewAsType with the same ids and description strings, which keeps behaviour the same. I should still confirm that the library version in use provides these.

Nothing here releases the bindings. I'll add an unbind override that nulls the three fields and clears this.target. A second call has to throw IllegalStateException("Bindings already cleared."). I'll apply the same conversion across the sibling bindings. In the activity binding that also means swapping the click listener base class and its callback for DebouncingOnClickListener with doClick. Tests should check that unbind nulls every field and that calling it twice throws.